Calling the system feature's reset more than once after a single initialize runs native teardown again on a pointer that has already been freed. This can crash the reader stack. Reset needs to be idempotent: it should tear down once per initialize and do nothing on repeat calls.

Right now `resetIfInitilized` guards only on `this::featurePointer.isInitialized`. Once initialize has run, that check stays true for good, because a lateinit cannot be unset. So every later reset calls `cr_system_term` and `cr_system_free` on the same native pointer again. That is a double term and a double free. I can't clear the lateinit, and turning `featurePointer` into a nullable would ripple into every place that passes it to native calls. The smallest fix is to add a private boolean that tracks whether the current pointer has been freed. Initialize sets it to false after assigning the new pointer. Reset checks it alongside the lateinit check and sets it to true after freeing.

Edge cases: reset before any initialize still skips teardown thanks to the lateinit check. Re-initializing after a reset must allow one more teardown, which is why initialize clears the flag. Nothing here synchronizes access, so concurrent resets would probably still race; I'm leaving that alone. A test should call initialize, then reset twice, and verify that term and free each run exactly once. It should then initialize again, reset, and verify that teardown runs once more.